After logging in from the old-style lobby, the app initializes only the room kernel. Users are not connected to the push that reports a login from elsewhere, and the filtered-word list is never loaded. As a result, a room message containing a banned word such as "代充" is sent instead of being refused with the system-filter notice. The old lobby should do the same post-login setup as the new-generation UI.

Right now OutTabMainActivity.onCreate calls only AppKernelManager.initSDkJNISetting(). That is enough to enter rooms. It skips the other work the new-generation login path does: connecting the push for logins from another device and loading the downloaded word list. Without the word list, AppKernelManager.jkBaseKernel.isLegalWithinMem("代充") never returns 0, so chat filtering does nothing in the old UI. Adding the two missing calls here would copy logic that can drift. I'll call AppSplashService.initLoginSuc(this) instead, which probably bundles the kernel init with the other two steps, and I'll check that it still initializes the kernel before any room is entered.

For testing, the word list is shared state. The Older test helper's reset therefore needs to recreate jkBaseKernel so one test's loaded list doesn't leak into the next. The test then opens the room's message tab and waits until "代充" is reported illegal, because loading happens asynchronously. It sends "谁要代充点卡" and asserts that the last chat row ends with the system-filter refusal text.